Nothing in the tests covers the "mine" tab's menu entries. Tapping "我的抖音号" should open the user's Douyin accounts screen, and tapping "邀请好友" should open the invite-friends page. Today a broken link there would go unnoticed. Both entries need to be checked the way a user reaches them: logged in as a fresh user, tapping the visible text.

The mine-tab tests already cover logging in, the header and wallet, the wallet screen and the daily sign-in. They find views by their visible text with the find helper and wait with await. No test taps the menu rows. I'll add one that logs in a new user with AppLogin.newUser(), opens the tab through openMineTab with "我的抖音号" as the text to wait for, and then taps each row with the shared Tap helper. After each tap it reads the application's next started activity with getNextStartedActivity() and checks the class name: DyAccountActivity first, then InviteFriendActivity. Reading the next started activity after each tap keeps the two checks in order and keeps the first intent from being mistaken for the second.

The Douyin account tests are changing alongside this. They stop clicking switchAccountLayout through the generated DyAccountBindingImpl and instead tap the "添加抖音账号" text. DyAuthHelperTest also logs a user in first and waits for that text before tapping. So the tests drive screens by what the user sees rather than by binding internals. That is why I use Tap here instead of reaching into the fragment's binding.